The message handler for the home screen stores the received on/off flag in a local named `OnOff`. That capitalized, type-like name reads badly next to the rest of the code, which uses names such as `ledOn`. Rename it so the handler is easier to follow, with no change in behaviour.

In `HomeHandler`, the incoming message's bundle gives `pwm` and the boolean `OnOff`. A switch keeps only 10, 25, 50, 75 and 100 and turns anything else into 0. The result goes to `selectedIndex`, and PWM is sent through `meshService.setLedPwm` and reported through `connectionListener` only when the flag is true. The local is called `OnOff`, which looks like a type name. The device model already uses `ledOn` for the same idea, so I'll rename the local to `ledOn` in its declaration, in the log line and in the `if` condition.

The bundle key stays `"OnOff"`, because senders probably put that exact key. The log text also stays, since someone may grep for it. A missing key still reads as false, so nothing is sent. The related renames in the seek bar listener and `setBrightness` follow the same cleanup. No tests need to change. A test that sends on/off with a valid pwm should still see the send, and with the flag false it should see none.